When a Google or Facebook sign-in started from Dart is cancelled, or ends without an account, the Dart call never gets a reply and stays pending forever. Each login call should always get exactly one answer: the auth data on success, null otherwise.

Today the googleLogin and facebookLogin handlers pass an IAuthSocialListener whose onListeningAuthorize replies only when the action is the provider's ACTION_AUTHORIZED. Every other event is dropped, so a cancel or failure leaves the MethodChannel result unanswered. I can't reply null on any non-authorized action, because progress is reported through the same callback and a "showing progress" event arrives before the outcome. The event whose data equals 0 probably means progress is being hidden, which is where a flow ends without authorizing. So I answer null there, keeping the success branch first.

A result may only be answered once. So the authorize classes must not hide progress for activity results that are not theirs. GoogleSignInAuthorize should only hide progress for its play-services recovery request code. FacebookAuthorize should only do so when a listener exists. Tests should check that cancelled and account-less logins for both providers each answer null once. They should also check that an unrelated onActivityResult after a successful Google login adds no second reply.